Several generated factory classes, CampaignFactory among them, declare their provider fields and the parameters of their constructors and static create() methods as inject.Provider<...>. That is not the standard JSR-330 provider type, so these factories cannot take the javax.inject.Provider instances the rest of the dependency wiring hands around, and the code does not line up with the standard injection API. They should accept and store javax.inject.Provider for every dependency, with the same names, order and behaviour as today. That way they compile against the standard annotations library and fit the normal injection graph.

CampaignFactory holds five providers: storageProvider (DisplayStrategyProvider), storageHolderProvider (AdResultSink), commonProvider (TaskExecutor), navidadProvider (AppServices) and statsProvider (AdEventFactory). Each one is written with the qualified name inject.Provider in the field declaration, in the constructor and in the static create() method. The class implements app.errorreporting.Factory<ActivityShowable>. The problem is the package of the provider type. inject.Provider is not javax.inject.Provider, so callers that build providers from the standard API cannot pass them in. The fix is to fully qualify every occurrence as javax.inject.Provider.

I considered adding an import and writing just Provider. I am keeping the fully qualified form because the file already uses that style. A bare Provider could also clash with another Provider type in scope, and that risk still needs a look in each file. The field names do not match their types, as the existing Javadoc warns, but that is a separate issue. I leave the names as they are, because create(), the constructor and probably get() depend on the parameter order. Changing only the types keeps the argument order and the assignments exactly the same.

The same rename has to happen in the sibling factories: AdUnitManagerFactory with its nine providers, ConfigBundleAltFactory and SessionBundleFactory. Probably other factories and the component code that calls create() need it too, and I should search the project for any remaining inject.Provider references. I also need to check that javax.inject is on the compile classpath. A test should build CampaignFactory through create() with javax.inject.Provider stubs and check that each field holds the matching provider. It should also check that get() calls each provider's get() and returns an ActivityShowable. Beyond that, the project should compile with no leftover inject.Provider references.